The code that loads a supplier record from a query result picks each column by a bare position number into the shared column table. Nothing ties a position to the field it is meant for. If someone inserts, removes or reorders a column in that table, the fields quietly load from the wrong columns with no error. Each lookup should say by name which column it wants, so it is plain which column feeds which field and a reorder cannot silently cross-wire them. The other record loaders that use the same pattern need the same treatment.

Today the populate logic reads every field with a call like rs.getString(matrix[7][0]). Row i of matrix holds the column label at [i][0], and the comment above the block says the row order must match the setters. So SUPPL_CITY is correct only because its label happens to sit at row 7. The code has thirty such positions, 0 through 29, and each one is a hidden contract with the table's layout. Each read sits in its own try/catch that prints "SupplmstSQL " plus the exception, so a bad label shows up only as a log line and the rest of the record still loads.

The weak point is that the numbers carry no meaning. If a column is added in the middle of matrix, every later setter shifts by one. Most of them would still succeed, because the shifted label is a real column and getString happily reads a neighbour's value. Nothing fails loudly. Reviewing the block also means counting rows by hand to check that the date getters (TAX_REG_START_DATE, TAX_REG_END_DATE, SUPPL_DATE_CREATED, LAST_OPR_DATE), getDouble for SUPPL_TAX_RATE and getLong for LAST_VERSION line up with the right columns.

My fix is to index matrix through one named constant per field, such as indxSUPPL_CODE, indxSUPPL_TAX_RATE and indxLAST_VERSION, alongside the info class that owns matrix. The position is then defined once, next to the table, and each setter names its column. I could drop matrix and pass literal column strings to rs.getString instead. But matrix probably also feeds other things, such as SQL text or display labels, so keeping it as the single source and adding names on top is the smaller and safer step. The sibling loaders for purchase order headers, checklist details and company records have the same shape, so I will apply the same pattern there for consistency.

Behaviour should not change at all. The index values must equal today's literal numbers, the getter types stay as they are, and the per-field try/catch with its message stays. The NULL handling described in the comment also stays: getDouble and getLong give 0 for SQL NULL, and getDate gives null. The stated ordering rule now really constrains the constants rather than the setters. That comment still needs a look so it does not mislead.

Whether these constants already exist in the info class, or must be added there, still needs a check. If they must be added, each one has to be kept in step with its matrix row, ideally declared right beside it. That is where a future reorder has to be handled. Any other code that indexes matrix by a literal number probably deserves the same conversion, and I will search for it.

A test should build a result set that returns a distinct value for each column label, run populate, and assert that every field, including the date, double and long ones, receives the value for its own label. A second check should assert that for each constant, matrix at that row holds the expected label. That check catches drift between the constants and the table even when no query runs.